The HukoMukho's position in the activity is held in two fields named pokelat and pokelong. The names suggest latitude and longitude. In fact they are screen pixel coordinates: the purple dot is drawn there, they are randomised within the view's width and height, and they are compared against the player's fx/fy pixel position. The misleading names make the code easy to misread and easy to misuse. The fields should be named for what they actually are, x and y on the canvas, with behaviour unchanged.

Right now pokelat and pokelong start at 124.148 and 87.077. The activity uses them as the canvas coordinates in drawCircle for the purple dot. A random-placement routine sets them to generator.nextDouble() times x or y, offset by zero minimums. The timer then passes them with fx and fy into distance1(..., "M"). Everything about how they are used is in pixel space, and only the names claim they are geographic. That is a trap next to l1, l2 and the lat1/lon1 string arrays, which really are location-related. I'll rename the fields to pokex and pokey, pairing them with fx/fy. I'm not adding a wrapper type or a PointF, because the rest of the class stores positions as separate doubles and this should stay a pure rename.

The values, the initial constants and every use stay exactly as they are. The fields are package-visible, so the Robolectric test class reads and writes them directly: it checks bounds against the bitmap, checks the pixel colour, moves the dot off the players' dots, and offsets it by 30/40 from fx/fy. Those references must be renamed in the same step or the test won't compile. Any other caller still needs a search. No new test is needed. The existing ones should keep passing unchanged apart from the field names, which confirms that drawing, placement and distance behaviour are untouched.